The view binding classes for several layouts (the course schedule adapter item, gym schedule and news screens, music screen, login popup and others) look up their child views through `R.ViewIds.*`. The project's generated resource class puts view IDs under the standard nested `id` class, so these references probably do not resolve and the bindings do not compile. The bindings need to refer to view IDs the way the rest of the Android toolchain exposes them. Their behaviour must stay the same: the same views are looked up in the same order, and the same missing view is reported.

In `AdapterCourseScheduleBinding` the `bind` method walks a labelled `missingId` block. For each child (book_now, bottom_barrier, description, dropdown, header, then schedule_time, schedule_title, space_bottom, space_header_top, space_top) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view is the one named in the error. Every assignment reads from `R.ViewIds`. Android generates view identifiers as `R.id`, and I believe no `ViewIds` nested class exists, so these lines are most likely the cause of the failure. The sibling bindings use the same wrong prefix, and so does the login dialog.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every resource name exactly as it is. I am not adding an alias class or a `ViewIds` wrapper that forwards to `R.id`. That would keep a nonstandard name alive and could drift from the real resources. The order of lookups, the null checks, the break targets and the `(ConstraintLayout) rootView` cast stay as they are. That matters because the order decides which id is reported, and the cast's ClassCastException sits outside the missing-view path. Some siblings cast the result of `findChildViewById` and this file does not. I am leaving that difference alone.

The same substitution has to go into every binding that uses the old prefix, including files I have not opened yet. A project-wide search for `R.ViewIds` is needed so none are left. For verification, the module compiling is the main check. A test should then inflate each layout and confirm `bind` returns a binding. It should also confirm that a layout missing, say, `book_now` still reports that id first, which shows the order is preserved.